Two bits of the menu panel drawing code read misleadingly. The soft-key panel routine takes a parameter called "direction" and compares it with the raw numbers 1024 and 2048. Callers actually pass soft-key codes such as GameCanvas.keyBack. In the bordered-panel routine, the flags for bit 0x4 and bit 0x8 are named the wrong way round: the one that draws the top border is called "bottom" and the other "top". Rendering is correct, but anyone changing this code is likely to break it. The names and comparisons should say what they really mean, with no change to behaviour.

In drawPanelFrame the second parameter is called direction, and its branches test it against the literals 1024 and 2048. The comment describes these as "directions", where 1024 puts the soft key on the left and 2048 on the right. The caller just above passes GameCanvas.keyBack, so the value is really a soft-key code, not a direction. The magic numbers only work if they equal the soft-key constants. Per the comment, 1024 is the left key (keySelect) and 2048 the right key (keyBack). I want to rename the parameter to softKey and compare against GameCanvas.keySelect and GameCanvas.keyBack, which makes that link explicit.

Replacing the literals with the constants only keeps behaviour if keySelect is 1024 and keyBack is 2048. I still need to check both definitions in GameCanvas before relying on this. I also need to confirm neither value is ever reassigned at runtime, for example remapped per device. If it were, the comparisons would follow the remapping, which is arguably what's wanted, but it would no longer be a pure rename. I also need to look at every caller of drawPanelFrame. Any call that passes a plain number, or a value that is neither key, must still fall through to the default branch as it does now.

The bordered-panel routine computes four booleans from sideFlags, each true when its bit is clear. Bits 0x1 and 0x2 are named sensibly as leftEdge and rightEdge. Bit 0x4 is called edgeBottom, yet in the horizontal loop it guards frame 6 drawn at topY, which is y. It is also what pushes topY down by one border height before the vertical pass, and it gates the corners drawn at y. Bit 0x8, called edgeTop, guards frame 1 at bottomY, which is y + height - panelBorder.height, and the two corners at the bottom. So the names are swapped compared with what they draw. I'll rename them to topEdge and bottomEdge, keeping each one's bit and every place it is used. The only change is the identifier.

I considered swapping the bit masks instead so the old names would fit. That would change how callers' sideFlags are read, and every call site would need its flags rewritten. Renaming the locals is contained within the method and changes nothing observable. Because nothing is reordered, the count of vertical tiles is still incremented once for each missing top or bottom side, just under the right names.

This should render exactly as before. A useful check is to draw the soft-key panel with keySelect, with keyBack, and with some other value, in both large and normal layouts, and compare against the current output. The bordered panel should be drawn with each combination of the four side bits, and the output should match pixel for pixel. In particular, clearing bit 0x4 should still draw the border along the top row, and clearing 0x8 should still draw it along the bottom.